Intent extra keys and bundle argument names are currently written as raw string literals wherever they are used. Examples are "DEEPLINK_URL", "DEEP_LINK", "ListOfRestaurant" and the order notification broadcast action. Each sender and receiver has to repeat the same text by hand, so a typo would quietly break deep links or navigation. Each key should be defined once and referenced from that one place, so the two sides cannot drift apart.

In MainActivity, deepLinkAction checks getIntent() for the "DEEPLINK_URL" extra and reads it back as a literal string. That value is probably put there by SplashActivity. Later, when the deep link value contains a comma, it builds a bundle keyed "ListOfRestaurant" and hands it to HomeSuggestionListFragment. The fragment presumably reads the same key with its own copy of the literal. Nothing ties the two ends together. FoodDetailsActivity has the same problem with "DEEP_LINK", and HomeNotificationFragment with "order_notification_filter".

My plan is to make the class that owns each key declare it as a public constant and have everyone else reference it. SplashActivity gets DEEPLINK_URL, HomeSuggestionListFragment gets LIST_OF_RESTAURANT, and MainActivity gets DEEP_LINK and ORDER_NOTIFICATION_FILTER. I prefer this to a single shared keys class because each key then lives next to the screen that produces or consumes it. MainActivity needs an import of SplashActivity. The constants have to keep exactly the current string values, so behaviour does not change and intents already in flight still match. I still need to look at every put and get site, including the splash sender and the fragment's argument reader, and convert them too. A test should confirm that a deep-link URL passed from the splash screen still reaches deepLinkAction, and that a comma-separated value still opens the suggestion list with its data.